The review flow's "Discard" actions and the leave/exit paths call a method named as if it undoes only the last decision, but it throws away the whole run. The name and nearby comments mislead readers and should describe what really happens.

Today CleanerViewModel.undoLastDecision does much more than its name says. Per its own comment, it refunds quota for all current decisions, removes the persisted session, and returns to HOME through resetSession. Its callers use it that way. These are the "Discard" buttons in ReviewFooter and the ReviewScreen exit dialog, the exit path that runs when hasDecisions() is false, case 24 of ActionFunction, and the dialog action's fallback and default branches. The comments beside those callers repeat the wrong idea that the last decision is undone. Anyone reading this would expect a single-step undo.

I am renaming the method to discardSession rather than adding a wrapper, because no caller wants a real single-step undo. A second name for the same behaviour would only keep the confusion alive. The body stays as it is. I will update every call site and rewrite the misleading comments to say the empty run is discarded and home is shown. Other references probably exist in files I still need to check, so I will search the project for the old name. Behaviour does not change, so a test should confirm that Discard still clears the session and lands on HOME.